When a failover recovery pass hits an error partway through, for example the database is unreachable while the users with pending messages are being loaded, the pass's thread pool is never shut down. The next pass of the run, and later runs, cannot start cleanly. Any pass, whether it succeeds or fails, should leave its pool terminated.

In startThreadAndRecoveryExecution, shutDownThreadPool and awaitThreadPoolTermination sit inside the try block, right after executeUserWiseThreadWithProcessingList. Any exception before that point goes to the catch, which only logs "Error starting Recovery Execution". The finally block then shuts down only the monitor, so the pool stays alive. I want the pool shutdown and the wait for termination moved into the finally, next to shutdownThreadPoolMonitor. That is better than repeating the calls in the catch, because the cleanup then runs on every exit path in one place. I'm guarding it with a null check on threadPool, since the failure could probably come before the pool is created. Calling shutdown on a null pool would throw from inside the finally and skip the monitor shutdown. The log message and the connectionError handling stay as they are.

For the test, I'll give the recovery a DAO proxy that throws an IllegalStateException on every call. That mimics an unreachable database. After startThreadAndRecoveryExecution returns, getThreadPool().isTerminated() must be true. That assumes the pool gets created before the DAO is first called, and I still need to check that, and also confirm getThreadPool exists and is accessible to the test.